Variable factories resolved by class name are created once and then shared for the life of the runtime. A static map keeps them and any state they hold alive across calls, and possibly across redeployments. Each request for a simple or complex variable factory should get its own fresh instance, so that no factory object is retained or shared between callers.

Today getSimpleInstance and getComplexInstance both go through a private getInstance. It looks the class name up in a static ConcurrentHashMap. On a miss, it loads the class through the thread's context class loader, falling back to the controller's own loader, instantiates it, and stores it with putIfAbsent. The class comment promises that factories are stateless and shared, one per name. The cache ties correctness to that promise. Any factory that keeps a field leaks it to every later caller. The static map also holds the instances and their classes for as long as the controller class lives. I can't rely on every factory being stateless, so I'd rather drop the sharing than police it.

I'll remove the map and getInstance. Each public method will do its own Class.forName(name).newInstance() and cast, and I'll drop the "stateless and shared" sentence. That also drops the context-class-loader lookup: the one-argument forName resolves through the controller's own loader. I still need to check that every factory class named in variable declarations is visible from there. A bad name or wrong type still throws, as the Javadoc says. Callers must not have relied on getting the same object twice, which probably needs a look. A test should show that two calls for the same name return distinct instances of the right interface, and that an unknown class name throws.